On RecordPlay, the loading thread keeps spinning after it has sent its one-time 15-second timeout message (what 15). It runs until loading_thread_flag is cleared, which wastes a thread doing nothing useful. It should stop once the timeout has fired, or sooner if the flag is cleared.

Right now loadingThread loops while loading_thread_flag holds. It sleeps 100 ms per tick and bumps its own thread_time, which shadows the activity field. When the counter reaches 150 it sends what 15 to the handler. Because the counter only equals 150 once, the message goes out a single time. After that the loop keeps sleeping and counting with nothing left to do, until something clears the flag. If nothing ever does, the thread probably lives as long as the process. I could have the handler clear the flag instead, but that ties thread lifetime to handler code. Breaking out right after sending is local and obvious, so that is the approach I'm taking.

Clearing the flag early still ends the loop before 150 ticks, as before. The Javadoc needs updating to say the thread stops after the send. The same loop pattern exists in Registration_scan, MedicalInformation, Login, Password_change and MemberJoin, so each gets the same break. A test should check that exactly one what 15 message arrives and that the thread is no longer alive shortly afterward.